After the activity is recreated (rotation, process restore), only the fragment for the current view mode is reattached to its field. The other mode's fragment, though still in the fragment manager, is treated as missing, so switching modes builds a duplicate and the restored one loses its switch listener. The "from FA card" flag is also lost on restore. Both should survive recreation.

Right now the restore branch reads mData and mCurrentViewMode, looks up only the fragment tagged for the current mode, and assigns it to mGridFragment or mTimelineFragment. The other field stays null even when the fragment manager still holds that fragment. The next mode switch probably creates a second instance alongside the orphaned one, and the orphan never gets setViewModeSwitchListener. mIsFromFaCard is also never set from mData on this path.

My fix looks up the other mode's tag too, with the same GalleryUtils.getContentFragment call, and assigns whichever fields match mCurrentViewMode. If that fragment implements FragmentSwitch, I re-register this activity as its listener, just as the current fragment is re-registered. If the other fragment was never added, the lookup probably returns null, so the field stays null and is created lazily, as today. For mIsFromFaCard I read "is_from_fa_card" from mData with a false default, guarding against a null bundle. A test should recreate the activity in each mode, then switch modes and check that no duplicate fragment is added and that switching back works.